The query-string decoder in CQueryString breaks on real-world input. Every percent-escape becomes its own char, so UTF-8 encoded non-ASCII text (accented letters, for example) decodes to garbage. A stray '%' near the end of the string, or one followed by non-hex characters, throws an exception instead of decoding. Multi-byte escapes should decode as UTF-8 text, and malformed '%' sequences should pass through literally.

The decoding loop walks the input and, on every '%', runs Integer.parseInt on substring(i, i+2) with radix 16 and casts the result to a char. This has two faults. When '%' sits within two characters of the end, substring throws. When the two characters are not hex, parseInt throws. And since each escape becomes one char, a sequence like %C3%A9 turns into two Latin-1 characters rather than one UTF-8 character. The fix is to gather consecutive escaped bytes in a ByteArrayOutputStream and decode them as UTF-8 only when the run ends, meaning at the next literal character or at the end of the input. A small helper does the flush and reset. I prefer this to calling URLDecoder because URLDecoder turns '+' into a space, and this method deliberately leaves '+' alone. It also throws on malformed escapes, which is exactly what I want to stop.

The guard checks three things before treating '%' as an escape: i + 2 <= wMax, and Character.digit returns 16-radix digits for both following characters. If any check fails, the '%' goes into the output as an ordinary character. I also need to flush after the loop so that trailing escapes are kept. A test should cover %C3%A9 decoding to 'é', a trailing "%" and "%4", a "%zz" passing through unchanged, '+' staying '+', and plain ASCII escapes such as %20.